The app never tells the server which devices are installed or what their push messaging tokens are, so the backend cannot target notifications to them. On launch, each install should report its Android ID and messaging token to the server's device-token endpoint once.

Right now the splash builds an AppInfoRequest with a retry policy that allows no retries and adds it to the Volley queue. After that, nothing else is sent. The natural place to register the device is right after that request goes onto the same queue. That lets me reuse the queue and serverConfig instead of setting up a separate network path. The request carries MasterClass's androidId and FirebaseMessaging's token to serverConfig.baseUrl plus "/device-token". I still need to check how the request class handles the token, since it is a pending task and not a plain string.

To avoid sending this on every launch, I gate it on a boolean in appPreferences. The response does not matter, so I pass a no-op response handler through CallbackHandler as both the listener and the error listener. I write the flag before queuing the request, which means a failed send is not tried again on a later launch. That behaviour deserves a deliberate look rather than being taken for granted. A test should check two things: a first launch stores the flag and sends one registration, and a second launch sends none.